The main tab's section adapter doesn't line up with the libraries and generated bindings the app now uses. It still relies on a local sticker adapter, a homemade click extension, a see-all view the layout no longer names that way, and a list-submit call the adapter doesn't offer. The section header must show its title, show or hide its reload control from the item's flag, reload on tap, and fill the horizontal list. Its view-holder class type should also be constrained to feed items.

Right now TabSectionAdapter imports BaseStickerAdapter from a local adapter package and clicks from app.rx. Its header binds clicks on binding.mainTabGroupSeeAll into a ReloadSubscriber, toggles that view's visibility from item.isSeeAllVisible, and pushes item.items through sectionAdapter.submitItems. The neighbouring code is moving to the universal adapter library and RxBinding's clicks. The TemplateGroupActivity update already feeds its adapter with call(...) instead of a submit method, so I expect this adapter has no submitItems. The LinearListBinding field for the header control is probably emptyText now, not mainTabGroupSeeAll. I still need to check that against the layout.

I'll alias UniversalAdapter as BaseStickerAdapter so the construction sites stay unchanged, and swap the click import for com.jakewharton.rxbinding3.view.clicks. The subscription and visibility toggle move to emptyText, with the same ReloadSubscriber and the same isSeeAllVisible flag. submitItems becomes call(item.items). I'll narrow viewHolderClass from Class<*> to Class<out FeedItem>, as TemplateAdapter does. Every caller then has to pass a class that is a subtype of FeedItem, so I need to confirm ViewHolderFactory accepts that bound. A test should check that tapping the header control reaches ReloadSubscriber with the bound item, and that the control's visibility follows isSeeAllVisible. It should also check that the HistoryGroupItem header gets the history string and that the nested list receives item.items.